In PasswordResetActivity the snackbar setup declares a local Snackbar and then copies it into the activity's snackbar field. That round trip is noise that makes readers wonder whether the two are meant to differ. The wanted outcome is plain assignment with unchanged behaviour, matching similar tidy-ups across other activities.

Right now the setup code builds a Snackbar on android.R.id.content with placeholder text "message" and LENGTH_LONG. It stores it in a local variable named snackbar and then assigns this.snackbar = snackbar. Everything after that, including the layout cast, getView and the transparent background, reads the local. The surrounding comment says the snackbar is built once and reused, with callbacks only changing messageText. So the field is the real owner, and the local that shadows it just hides that.

I'll assign Snackbar.make straight to the field and drop the local. The later references then resolve to the field, which holds the same object, so nothing observable changes. I could have kept the local and left out the field assignment. That would break the reuse the comment describes, so it's not an option. The other files get the same kind of cleanup: a redundant qualifier, a split declaration, and an int-to-string-to-int round trip. No test needs new behaviour pinned. Any existing check that the snackbar shows after a reset callback should still pass.